The Gson configuration class does not compile. It imports an exception type called t_2 and pulls CollectionTypeAdapterFactory, JsonAdapterAnnotationTypeAdapterFactory, ReflectiveTypeAdapterFactory, TypeAdapters and TypeToken from short packages (bind, reflect) that do not match the Gson library the project uses. The class and its callers need to point at the real Gson types so the project builds again. The lenient parsing must keep working: a malformed bean, collection or number is logged and becomes null or a default value instead of failing the whole response. Other files that import TypeToken the same way need the same fix.

Right now GsonConfig catches an exception named t_2 in three places: the read method of the bean adapter, the read method of the collection adapter, and NumberTypeAdapter.read. It also imports the reflective, collection, JSON-adapter-annotation and TypeAdapters helpers from a bare bind package and TypeToken from a bare reflect package. The purpose of t_2 is unclear from the name alone. The catch blocks log the message through Logger.error("Gson", ...) and return null or the default value. The Javadoc only says that a t_2 while reading is logged and gives null or the default, which fits Gson's JsonSyntaxException. None of these imports resolves against the Gson library, so the class fails at compile time, and so does anything that depends on it.

I will fix this by pointing every import at its proper Gson package. t_2 becomes com.google.gson.JsonSyntaxException. The three factories and TypeAdapters come from com.google.gson.internal.bind, and TypeToken comes from com.google.gson.reflect. That fits with the imports the file already has, com.google.gson.internal.ConstructorConstructor and com.google.gson.internal.Excluder, so no shim or local alias is needed. The three Javadoc comments that mention t_2 get the real exception name as well, so they say what is actually caught. The catch logic, the return values and the NumberFormatException branch in NumberTypeAdapter stay exactly as they are.

One thing still needs a look. The float adapter is built from TypeAdapters.u, and that field name is unclear. I have to check that the Gson version in use exposes such a field, and that it is the float adapter. If it is not, the file will still fail to compile, or it will wrap the wrong adapter. The same TypeToken import problem shows up in at least one other file, and I am correcting it there too. Other files with the same bare bind or reflect imports probably need the same treatment, so I should search the project for them.

A test should check the lenient behaviour against real Gson exceptions. A bean whose JSON has a type mismatch should read as null, with an error logged rather than thrown. A broken collection should also come back as null. A non-numeric value in a number field should give the configured default, for example 0f for the float adapter, while the other fields still parse. Writing numbers should stay unchanged.